Several parameter names in the logging helper give no clue to their purpose. The boolean on `d` and `e` is called `bo`, although it forces output even when file writing is off. The second argument of `init` is called `deviceCategory`, although the value it carries is probably the user's name. Readers and callers should understand these parameters from their names alone, and logging behaviour must stay exactly as it is.

At the moment, `d(tag, msg, bo)` and `e(tag, msg, bo)` log through `ALog.dTag` or `ALog.eTag` when `writeFile || bo` is true. So the flag only forces output when `writeFile` is false, and `force` describes that. `init(context, deviceCategory)` builds the file prefix as "Android" + that argument + `Build.MODEL`. The value is probably the user's name, and `deviceCategory` gives the wrong idea. I still need to check the call sites of `init` to confirm what they pass before settling on `userName`. This fits a wider cleanup of confusing names in other classes, such as `tid`, `sr`, `callBack2` and `key1`, where the cure is the same: rename it and change nothing else.

I am renaming rather than adding wrappers or overloads. Parameter names do not affect the signatures Java callers compile against, so no call site has to change. I will update the javadoc `@param` tags and the inline comments together so they match the new names. The logic, the `setLog2FileSwitch(false)` setting and the exact prefix format all stay as they are. A test only needs to confirm that nothing changed in behaviour: the file prefix still reads "Android" + argument + model, and the forced flag still logs when `writeFile` is false.